Sending a verification code, checking one, and resetting a password all report success to the user whenever the server answers at all. A response whose code is not 1 still says "code sent", still passes the check, or shows "提交成功，请重新登录" and goes to login. Only a code of 1 should count as success.

In CommonPresenter, getVerifyCode calls sendVerifyView.handleVerifySuccess from requestSuccess without reading the response. checkVerifyCode calls sendVerifyView.checkSuccess the same way. FindPwdPresenter's reset request shows the notice and calls Goto.goLogin for any requestSuccess. The doc comments say this outright: the body is ignored. Reaching requestSuccess therefore probably only means the transport worked. A rejected code or a refused reset still looks like success.

I'll cast the result to BaseResponseBean and go on only when getCode() is 1. In FindPwdPresenter this needs an import of BaseResponseBean. The cast assumes post always hands a BaseResponseBean to requestSuccess, which I should confirm. I'll leave the non-1 branch silent here, because whether the base layer already shows an error message for those codes still needs a look. The comments should change to say "code 1".

Tests should feed code 1 and some other code to each callback. Only code 1 should reach the view callback or navigation.